Zero-argument callbacks such as ApiLambda implement a project-local ActionCallback interface. Several such interfaces exist under different packages, so these classes cannot be passed where a standard Kotlin no-argument function type is expected. They should present as ordinary Kotlin zero-argument functions.

ApiLambda extends kotlin.jvm.internal.Lambda but implements functions.ActionCallback, an in-house no-argument callback type. The same pattern repeats across many classes: PreviewEffect, ClearResultProvider, PaymentsActionLambda, PinKeyClickAction and others. Their interfaces come from several packages (functions, app.function, app.functions, callbacks). Kotlin callers that expect a () -> R probably cannot accept these objects, since they don't implement the standard function interface. Writing adapters at each call site would spread wrappers everywhere. The simpler fix is to implement kotlin.jvm.functions.Function0 directly, which these classes already behave as, given they extend Lambda. For ApiLambda only the import and the implements clause change. The classId dispatch and the three shared fields stay as they are.

The same swap has to happen in every class that uses an ActionCallback, and ArrayListSupplier also moves from LambdaBase to Lambda. Some leftover comments, such as an override annotation comment naming app.functions.ActionCallback, still need a look. I also need to check that ApiLambda's invoke signature matches Function0's invoke returning Object. If any remaining code casts to ActionCallback or calls into it, that will break and must be updated. A test should check that an ApiLambda instance is a Function0 and that invoke still returns the same result for each classId.